Several screens configure their app bar scroll behaviour with a bare `3` passed to `setLayoutFlags`. Readers cannot tell what the number means or whether it is correct. The call sites should state their intent clearly so the scroll-and-collapse behaviour is readable and safe to maintain, with no change in how the toolbar behaves.

In `initToolbar` here, and in similar setup code in the MMID, payee search, order selection, UPI complaint and international amount controllers, the app bar gets `setLayoutFlags(3)`. The `3` is Material's `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` (1) OR'd with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` (2). The toolbar scrolls away and stops once collapsed, but nothing at the call site says so. I plan to replace the literal with that OR of the two named constants and add the `AppBarLayout` import in each file. The resulting int is still 3, so runtime behaviour should not change.

I am using Material's own constants rather than defining a project-level constant or helper on the custom app bar view. They already exist, they document themselves, and they add no new API. I still need to check that `setLayoutFlags` probably forwards straight to the child's scroll flags. A test or a quick check should confirm the value passed is still 3 and that collapse behaviour on these screens is the same as before.